The shared compose-lambda dispatcher no longer fits the screens it calls. Several composables, including the contact events panel, the memorial-day item, the reminder settings screen, the search result item and the contact sheet content, now take their own callback types rather than the raw Function0/Function1 values this class holds. The class also types its shared Unit result and one coroutine scope in ways that no longer line up with the rest of the code. I want this class to build against those signatures again. Every branch should keep passing the same callbacks and return the same Unit result, with no change in behaviour.

Right now `invoke` unpacks the captured values and the composer/flags arguments per case, casts them, and forwards them to composables such as `ContactDialogs.ContactEventsPanel`, `ReminderScreensKt.MemorialDayItem`, `ReminderScreensKt.ReminderSettingsScreen` and `search.SearchScreenKt.SearchResultItem`. The callbacks it forwards are the plain `functions.Function1` and `Function0` objects it captured or remembered. That includes the `TaskAction` stored through `updateRememberedValue`. Each case then returns a shared `unit` local, declared as `core.Unit`.

The callees probably no longer accept those raw function types. Each seems to expect a specific callback type for its parameter, and the expected type differs from screen to screen. That is why the sibling files adapt their callbacks the same way, with `fn.Action1.of` for `BirthdayItem` and `a8.a_2.of` / `functions.Action.of` in the navigation content. The fix here follows the same pattern. The captured function stays as it is and gets wrapped at the call site: `functions.Callback.of` for the events panel, `functions.Action.of` for the `ContactSheetContent` argument, `fn.Action0.of` for `MemorialDayItem` and `ReminderSettingsScreen`, and `a8.Function0.of` for `SearchResultItem`.

Wrapping at the call site keeps the captured fields and remembered values untouched. The alternative the code suggests is to store already-wrapped objects in `captured1`/`captured2`, or to remember a wrapped object in place of the `TaskAction`. That would mean changing every constructor site of `ComposeLambda` and every other branch that reads those fields as `Function0`/`Function1`. One field can feed several cases with different expectations, so converting at the boundary is the smaller and more local change. There is one subtlety with the remembered `TaskAction` in the memorial-day branch. The remembered object itself stays a `Function0`, and only the argument gets wrapped, so I should check that `fn.Action0.of` tolerates being called on every recomposition. It probably returns a fresh adapter each time. That can matter if `MemorialDayItem` compares its lambda parameter for skipping, so it needs a look.

The `unit` local becomes `Object`, matching the change in the other `ScreenLambda`, `PrivacyScreenLambda` and three-argument `ComposeLambda` files. `invoke` returns `Object` anyway, and the `core.Unit` declaration probably conflicts with how `Unit` is now resolved. Declaring it as `Object` avoids that without altering the value returned, which is still `core.Unit.INSTANCE`. In case 24 the second captured value is cast to `TaskScope`. The neighbouring file now imports `kotlinx.coroutines.CoroutineScope` instead of `coroutines.CoroutineScope`, so I cast to `kotlinx.coroutines.CoroutineScope` here as well. Whatever launches work with `taskScope` later in that case needs a check that it accepts that type.

Other branches I do not touch may also pass raw functions to screens whose signatures moved. Each adapter is named differently per package, so I have to match them one by one rather than assume one wrapper fits everywhere. The `updateChangedFlags(1)` calls, group keys and default masks stay exactly as they are.

A test should invoke each affected case with a recording lambda. It should confirm that the screen's callback, when fired, reaches the original captured function once, with the same argument for the `Function1` case, and that `invoke` still returns `core.Unit.INSTANCE`. For the remembered branch it should also check that `TaskAction` is created only when the slot holds the empty sentinel.